The mobile and leanback profile management view models are still tied to a shared mode contract they no longer need. Each should stand on its own with the same public behaviour, and the profile screens should report their analytics name through the base fragment's renamed hook.

Right now `ProfileManagementMobileViewModel` marks `mode`, `enterManageMode`, `returnToSelectMode` and `signOutAndFinish` as `override`, so they implement some supertype contract. The leanback view model does the same for `getCurrentMode`, `onManageClicked` and `onSelectClicked`. The two platforms already expose the same idea under different names, so a common abstraction adds little. Once that supertype goes away, any `override` with nothing to override will not compile. So I drop the modifier and keep the members public, leaving their bodies as they are. `returnToSelectMode` still calls `logoutMasterAccessToken` before switching to SELECT, and `signOutAndFinish` still tracks "WhosWatching".

I also need to update the fragments to the renamed screen-name hook. `screenName` becomes `name` in both loading fragments, and `getScreenName` becomes `getName` in the mobile management fragment. I still need to check for any callers typed against the old contract. Tests should confirm that the mode switches correctly, that the token is logged out before returning to SELECT, and that the reported name follows the mode.